The song screen has no loading placeholder that code can reach. Its layout is gaining a shimmer-style skeleton, meaning a plain container holding a shimmer view, to show while the song is loading. The fragment needs to show, hide and animate that placeholder through the generated data binding, in the same way it already uses the coordinator layout, the fab and the header image. Without this the fragment would have to fall back to manual view lookups, which goes against how the screen is wired. The binding should expose both placeholder views as non-null fields.

Today the song fragment binding maps nine slots. Slot 0 is the root, slots 1 to 3 are the coordinator layout, the header image and the fab, and slots 4 to 8 are the five included layouts attached to the view at index 1. sViewsWithIds is null, so mapBindings collects no views by id alone. The layout now holds a `loader` FrameLayout and a `shimmer_view_container` ShimmerFrameLayout. These have ids but no binding expressions, so nothing reaches them. The abstract FragmentSongBinding is gaining `loader` and `shimmerViewContainer` fields, and its protected constructor now takes both views between headerImage and songHeader. The Impl therefore has to supply them.

I want to leave the existing indices 0 to 8 alone, because the includes and the bound views already rely on them. So I am appending the new views as slots 9 and 10. That means building a SparseIntArray that maps R.id.loader to 9 and R.id.shimmer_view_container to 10, raising the count passed to mapBindings from 9 to 11, and passing bindings[9] and bindings[10] to the super constructor with their concrete casts. IncludedLayouts stays at 9 because the includes themselves do not change. The comments describing the slot layout need updating to say eleven.

Risks: if either id is missing from the layout, mapBindings leaves that slot null while the fields are @NonNull. The casts will also fail at runtime if the XML types differ from FrameLayout and ShimmerFrameLayout. The layout file and the fragment code that toggles the shimmer probably change alongside this, and I still need to check them. A test should inflate the binding and assert that `loader` and `shimmerViewContainer` are non-null and of the expected types. It should also assert that the header include and the fab still resolve to the right views.